The view-binding class for the withdraw-mode widget looks up its child views through a `ViewIds` class nested in the project's `R`, imported as `R.ViewIds`. Across the project, view ids are being moved to the standard Android `R.id` form, and code elsewhere already uses `R.id`. This binding still depends on the old nested holder, which is inconsistent and will break once that holder goes away. It should resolve every child view through `R.id` and behave the same: same lookups, same order, and the same missing-view reporting.

The binding's bind method sets the local `id` to each view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. It does this in field order, so a failure reports whichever id was set last. All seven identifiers come from `ViewIds`, which is imported separately from `com.brisatix.refactoring.R.ViewIds`. The problem is only where the constants come from. The lookup logic itself is fine.

The fix is to replace each `ViewIds.` prefix with `R.id.` and drop the nested import, leaving `com.brisatix.refactoring.R` as the only import needed. I could keep the nested import and point it at `R.id` instead, but referring to `R.id` directly matches the other bindings that are being converted. Those use `R.ViewIds.x` today and are moving to `R.id.x`. The `WithdrawModeView` annotations and its `_ViewBinding` helper are moving from `R.ResourceIds` to `R.id` at the same time. Using `R.id` everywhere removes two parallel id holders in one pass.

The order of the lookups, the `RadioButton` cast caveat, and the break-on-null behaviour all stay as they are, so the exception still names the first missing view. The names have to match exactly: `frag_withdraw_action_limit_desc`, `frag_withdraw_action_rt_free_chances`, `frag_withdraw_action_rt_ll`, `frag_withdraw_action_rt_question`, `frag_withdraw_action_rt_ratio`, `frag_withdraw_action_rt_refund` and `widget_withdraw_mode_min_fee` must all exist under `R.id`, probably because they are declared in the widget layout XML. I still need to check that. Two details need care. `frag_withdraw_action_limit_desc` and `frag_withdraw_action_rt_ll` are used here but not in `WithdrawModeView`. `frag_withdraw_action_rt_to_open` is used in `WithdrawModeView` but not among the lookups I am converting here.

Other references to `ViewIds` or `ResourceIds` elsewhere in the project still need a search, so nothing keeps compiling against the old holders. A good test inflates `widget_finance_withdraw_mode` and binds it, checking that every field is non-null. It should also check that removing one view from a test layout produces the missing-view exception naming that id's resource name.